The measure pass of the flow layout keeps a local child count that it assigns several times but never reads. This dead bookkeeping clutters onMeasure and suggests the count matters when it does not. Remove it so the measurement logic is easier to follow, with layout behaviour unchanged.

In onMeasure, childCount is declared from getChildCount() right after width and height are resolved. It is reassigned from getChildCount() again in the layoutType == 4 branch, between getRowCount(1) and getRowCount(2), and once more on the default path, between getColumnCount(1) and getColumnCount(2). None of the surrounding code in those branches reads the variable. The reassignments look like leftovers from an earlier idea of re-reading the count after the first row/column calculation. They only call getChildCount(), which is a plain query, so dropping them should not change what gets measured.

I could instead make the value meaningful, for example by passing it into getRowCount or getColumnCount. That would alter their signatures for no functional gain, so deleting all three occurrences is simpler. Before removing the declaration I still need to confirm that no later code in onMeasure references childCount, or it will fail to compile. There is no behaviour to pin down beyond the existing measurement results staying the same for both layoutType 4 and the default path.